The date and money formatting helpers carry leftover verbosity. formatDate null-checks a formatted string that is never null. formatMoney spells out a fallback that an elvis operator would express more clearly, and it names its DecimalFormatSymbols "groupSep" even though that object also sets the decimal separator. Tidy both so they read plainly. Output must stay exactly the same, because these strings appear throughout the UI.

Right now formatDate parses the ISO string. If it gets an Instant, it zones it to the system default, formats it with longDate, and returns the result only when it is non-null. ZonedDateTime.format never returns null, so that inner check is dead code and the whole branch can become one return expression. The "—" fallback for a null or unparseable input stays. In formatMoney, the lookup in CURRENCY_SIGNS followed by an if/else that falls back to the code is simply `?: code`. The symbols object is called groupSep, but it configures both the non-breaking group separator and the ',' decimal separator, so I'm renaming it to symbols. The uppercasing, the whole-versus-fractional pattern choice, and the trailing non-breaking space before the symbol all stay as they are.

Nearby code in the VPN service and API client gets the same kind of cleanup, but there's nothing here to coordinate with it. Tests should pin down current behaviour: a null or bad ISO string gives "—", a known currency maps to its sign even when its code is lowercase, an unknown code falls back to the uppercased code, and 1500.0 and 1500.5 format as the comment states.